The armor classes keep their armor material in a local variable called `enuma`. The name says nothing about what the variable holds, so anyone reading or editing these files has to work out that it is the shared material passed to the helmet, chestplate, leggings and boots. The variable should have a clear, descriptive name, and the same name should be used in every armor class. Behavior must not change: the same material values, items, names and registrations.

In this class the static setup creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are "MGCA2", texture "cplav2", durability factor 8, reductions {1, 4, 6, 1}, enchantability 10, the equip sound and toughness 4.1. It then passes that local to four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET. The local is named `enuma`, which reads like a leftover label rather than a description. I'll rename it to `material` because that is exactly what it is, and it matches the type name. It is a purely local rename. The variable is declared and used only inside this block, so nothing outside the method can refer to it, and no field, registry name or unlocalized name changes.

I'm applying the same rename in the sibling armor classes (mGCA1, mGCA3, medArmor, allimbrone, olovoA) so they stay consistent. A partial rename would leave the files inconsistent for no reason. I'll keep each file's own formatting, for example the single-line calls here and the wrapped ones elsewhere. Extracting a shared helper for the four-item construction is tempting given the repetition, but it is a bigger change than this cleanup warrants. Since behavior is unchanged, the main check is that everything still compiles with no stray `enuma` reference left. A quick in-game check should confirm the chestplate and leggings still register with durability and protection unchanged.